The reset confirmation handler in ResetInActivity copies mContext into a local Context variable, uses it once, and passes mContext directly everywhere else. This inconsistency and the extra import add noise. The handler should read uniformly and behave exactly as before.

In the yes button's onClick, a local named context is assigned from mContext. It is used only for Settings.setIsBootStart. Every following call (setDefeatTm, setxuanz, setDefeatPageIdx and the rest) already passes mContext. The local exists only to hold that one call, and it is the only reason android.content.Context is imported in this file. Keeping an alias that points to the same object makes a reader wonder whether the two could ever differ.

I am passing mContext directly, dropping the local and removing the now-unused import. Behaviour does not change because the reference is identical. The inline assignment Settings.mIsBootStart = 1 stays as it is, so the in-memory field and the stored value still move together. This is pure tidying in line with similar cleanups elsewhere, so the handler needs no new test. A compile check is enough to confirm nothing else in the file used Context.